Turning the themed-icons switch on in the iconography settings screen stores the preference, but a launcher that is already running does not react. Its icons stay as they were until something else makes them reload. Users expect the home screen to pick up the new setting as soon as they flip the switch. What is wanted is for the running launcher to reload its icons on every change of the themed-icons setting. The value the setting already holds when the launcher starts should not trigger a reload.

Right now ProjektLauncher's setup starts the model loader and registers for icon-pack preference changes, and it unregisters that listener in onDestroy. Nothing watches the themed-icons preference, so the settings switch only writes "themed_icons" into the shared preferences. The existing test, SettingsIconographyTest, checks that the iconography entry opens its screen and, beyond that, only the stored pref and the checked Switch.

In ProjektLauncher I mean to collect LauncherPrefs' themedIcons and hand each change to a ReloadIconFunction built with the launcher. My understanding is that the collection delivers the current value first. That first emission is not a change, so I skip it with a one-shot flag held in a boolean array, since the lambda needs something mutable. The collect call returns a Runnable that stops the collection. I keep it in a field and run it in onDestroy, beside the icon-pack listener unregistration, so a destroyed activity doesn't go on reloading icons. Hooking the reload function in directly reuses the existing reload path; it probably enqueues unique work named "reloadIcon", which I should confirm. That seems better than adding another ad-hoc shared-preferences listener.

The test needs WorkManager available under Robolectric, so it calls FreshState.startWorkManager(). It should also build a ProjektLauncher before the settings activity. After the switch is toggled and the looper idles, the test should assert that exactly one WorkInfo exists for unique work "reloadIcon". A count of one pins down two things: the toggle causes a reload, and the initial value did not cause an extra one.